Calling toString on an ImportFieldDefinition throws when it has no import file definition, for example one built with the no-arg constructor, and it can fail when the import file definition is an unloaded lazy proxy. The call should always succeed and print null for the file name in those cases, so logging and debugging never break.

Right now toString dereferences importFileDefinition.getFileName() unconditionally, and the comment says callers must set the definition first. That is a trap. A field built with the no-arg constructor gives a NullPointerException. If the field is loaded with a lazy importFileDefinition and printed outside a session, for example in a log line after the transaction ends, touching the proxy probably triggers a lazy initialization failure. Printing should never have side effects like that.

I'll guard the call. I print the file name only when importFileDefinition is non-null and Hibernate.isInitialized reports it loaded, and print null otherwise. That keeps toString from hitting the database. I considered printing the proxy's identifier instead, but null matches how the other fields print and keeps the output format stable. The comment needs rewording to match. A test should cover three cases: toString on a no-arg instance shows importFileDefinition=null, an instance with a real definition shows its file name, and ideally an uninitialized proxy shows null without throwing.